The header widgets (HP button, garage, chat, level, help and similar rows) reach their palette colours through the old `ColorPalette` holder. That holder is being replaced by `Colors`, so every reference has to point at the new class. Otherwise these widgets keep depending on the retired holder, and visuals must stay identical.

In this header button, both the HP value label and the "L_HEADER_HP" caption are built with `AdaptiveLabel.createColored`. They use `ColorPalette.colorRefD7EFFCAlt` at sizes 26 and 20. The same constant names exist on `Colors` (colorRefD7EFFCAlt, color7D9DBA, color5CABD7Alt3, colorRefD7EFFC). So the fix is a straight reference swap. No colour values are redefined locally, which keeps one source of truth and no visual change. I'm not wrapping or aliasing the old class either, because the rest of the header code is moving over too.

The sibling widgets need the same swap: GarageButton, CarStatsPanel, TitleBar, ChatHeaderButton, TextLabelWidget, HeaderButton, HelpButton, PressableButton, HeaderLevelButton and QualificationRow. Some of them also swap `ShaderImage` for `ImageWidget`. Imports probably need adjusting as well, and I still need to check that nothing else references `ColorPalette`. A test, or at least a look at rendering, should confirm the labels still get the same colour, alignment and font sizes.